The check meant to tell whether a web address is blocked ignores the address entirely. It compares the stored block menu against its own pieces, so it reports "blocked" for essentially any non-empty menu. The check should instead test the given URL against each stored block entry. That way only addresses matching an entry are blocked, and an empty menu blocks nothing.

Right now `isBlockUrl` takes only a `Context`. It splits the stored block menu on ';' and asks whether `strBlockMenu` contains each trimmed piece. A string always contains its own substrings, so the first piece matches and the method returns true whenever it gets that far. It says nothing about any actual URL. The fix is to accept the URL as a parameter and check `strUrl.contains(piece)` for each piece. This changes the signature, so every caller needs a look and must pass the address it is about to load.

Empty pieces matter. An empty menu, or stray separators such as a leading or doubled ';', produce "" after trimming, and every URL contains "". So I skip empty trimmed pieces. The test should cover three cases. A URL containing one entry ("menu_b") should be blocked. A URL matching no entry ("menu_c") should not be blocked. With the menu set to "", even a URL containing "menu_a" should not be blocked.